The chart marker view refers to the highlight and point-offset types through unclear package names (chart.highlight.o0000O00_2 and o00oO000.OooOOOO_2), not the charting library's own Highlight and MPPointF. Its refreshContent and getOffsetForDrawingAtPoint overrides should use the library's real types, so that they match the library's MarkerView signatures and the marker keeps refreshing its text and positioning correctly.

The class extends the charting library's MarkerView and overrides refreshContent and getOffsetForDrawingAtPoint. Right now both signatures, and the reused offset field, use o0000O00_2 and OooOOOO_2 from packages of unclear origin. If those types aren't the ones the superclass declares, the @Override annotations don't line up. The marker then fails to compile. The fix is to import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF and use them everywhere the old names appear: the offset field, the refreshContent parameter, the return type, and the local in getOffsetForDrawingAtPoint. The method bodies stay the same. The callback still refreshes the text before super.refreshContent, and the base offset is still copied into the single reused instance, so the configured offset is never mutated.

One thing to watch is the field access this.offset.OoooOOO = offset.OoooOOO (and OoooOOo). Those names have to exist on the MPPointF in use, so I still need to check the project's MPPointF for them or decide whether they become x and y. Other files that pass or receive these types probably need the same import change. A test should confirm that the callback updates the text on refresh and that repeated offset calls leave getOffset() unchanged.